The music screen has a private helper named `isExitInDb`, which reads as "exit" when it means "exists". That misleads anyone reading the favourite-toggle code. The name should say that it checks whether the current song is already stored locally, and collecting and uncollecting must behave exactly as before.

The private helper `isExitInDb` in MusicFragment checks whether `MusicService.currentMusic` is non-null. If it is, the helper asks `sqlDal.selectMusicByParameter` to match on `MusicDbModel.Name` against the current song's name. Two places call it. One sets the collect icon to red or normal when there is no remote state to rely on. The other is the toggle, which deletes the row if the song is present and inserts it otherwise. The misspelling makes the code read as though it is about leaving something, so I'm renaming it to `isExistInDb`. I'm not choosing something longer, because the comment in the body already explains the name-based lookup.

The method is private, so only those two call sites in this class need updating. Nothing outside the class can depend on the old name, though I'll still search the project to be sure. Behaviour stays the same, including the known quirk that songs sharing a name share one local entry. The naming cleanups in the same batch, in IncantationFragment's handler and MusicService's download-link variables, are separate. No new test is needed beyond confirming that it compiles and that the collect toggle still switches the icon.